The included error/retry step in the register-device error screen receives its step number and view model through the wrong or inconsistently named setters. It is wanted to receive its step index and registration view model correctly and consistently, like the other register-device step screens, so it shows the right step and state.

In RegisterDeviceErrorBindingImpl's executeBindings, a full rebind (the 0x20 bit) calls setTextResource(2) on stepErrorRetry, handing it the constant 2 as if it were a text resource. Under 0x30, which covers a view-model change or a full rebind, stepErrorRetry gets the view model through a generic setViewModel. The included retry layout probably now declares the step number as stepIndex and the model as registrationViewModel. If so, the old setters either no longer exist or set the wrong variable, and the step index never reaches the child.

I'm renaming the two calls to setStepIndex(2) and setRegistrationViewModel(viewModel). The dirty-flag guards stay the same, and errorDeviceBox still uses setViewModel. The same rename appears across the sibling step bindings, so I'm keeping this one consistent with them. A test should check that stepErrorRetry gets index 2 on a full rebind and gets the current view model when it changes.